Signing the user agent in is only possible from GraphQL account fields. The signup steps and the credentials refresh already hold an account in the user agent's own account-data form, and they need to sign in with it directly. That way each caller avoids carrying raw GraphQL fields or converting back and forth just to complete sign-in.

Today `AccountSignIn.signIn` takes `AccountFields` and immediately turns them into `AccountData` with `toAccountData()`. Everything after that works only on the `AccountData`: finding the primary profile or falling back to the first user profile, returning `CommonStatus.NO_PRIMARY_PROFILE` when neither exists, and the rest of the sign-in. The GraphQL type is needed only for that first conversion. Callers that already have `AccountData`, such as a signup workflow completing signup or a credentials refresh result, have no way to use this code. I could make every such caller keep the raw fields, but that ties them to the GraphQL fragment for no reason.

I'll split the function. The existing `AccountFields` signature stays as a one-line overload that converts and delegates, so current callers don't change. A new overload that takes `AccountData` holds the existing body unchanged. That needs an import of `AccountData`. Tests should check that both overloads behave the same for the same account, and that an account with no primary profile and no profiles still returns `NO_PRIMARY_PROFILE`.